The client-side mapping code no longer compiles against the reworked shared model. The table types now carry game-specific names, and the server table uses `createdAt` instead of `creationDate`. Card decks hold a mutable list of cards, and scene info records the previous scene instead of a context. The mappers and the user-action builder need to follow the new model so the client builds and converts data correctly again.

Today `ClientTable.toRequest` builds a `Table`, copying `creationDate` straight across. `ClientCardDeck.toDisplay` passes the read-only list from `createStubCards(amountOfCards)` into `CardDeck`. `ClientSceneInfo.toPayment` sets `context = null`. The shared model is changing underneath all three. The client table becomes `ClientFennelioTable` and the server table becomes `FennelioTable`, with its date field named `createdAt`. `CardDeck.cards` probably now expects a `MutableList`, and `SceneInfo` has `previousSceneId` where `context` was. So each mapper has to be retargeted. I keep the client side's `creationDate` as the source and feed it into `createdAt`, since only the server name moves. I could change `createStubCards` to return a mutable list, but converting with `toMutableList()` at the call site keeps the helper's contract alone. It also gives every deck its own copy, which matters if decks get mutated. The same conversion is needed in `CardDeckDto.toRoundState`. `previousSceneId` stays null here, like `context` was, and the doc comment should say so.

Other users of the old types also need updating, such as the `UserAction` constructor that takes a table. Some of the remaining call sites still need a look. Tests should pin down several things. `toRequest` must carry `creationDate` into `createdAt` and keep the index-based player mapping with null connections. `toDisplay` must yield a deck whose card count equals `amountOfCards`. `toPayment` must leave `previousSceneId` null while still mapping the scene and act data.